The generated Parcelable wrappers for the beans in com.pelveren.healthcocoplus.bean track shared instances with a project-local reference map. Parceler already provides that bookkeeping as org.parceler.IdentityCollection, so the project keeps a second copy of the same logic. The copies also do not agree: some classes register an object one way and some another. Every wrapper should use Parceler's identity collection. Parcels should keep their current format: shared instances are still written once and come back as the same object, and instance loops are still rejected when reading.

Every wrapper works the same way now. `writeToParcel` and `createFromParcel` each create a fresh `ParcelReferenceMap` and pass it to the static `write` and `read`. `write` asks `getId`, and a result other than -1 means the object is already written, so only that id goes out. Otherwise it writes the id returned by `reserveId` and then the fields. `NutritionPlans$$Parcelable` calls `addNew` at that point, so the local map is not used uniformly. `read` takes an int and checks `containsId`. If that id is still `isInProgress`, it throws `ParserException` with the instance-loop message. If not, it returns `getObject`. A new id goes through `reserve()`.

Parceler's `IdentityCollection` covers the same operations, so I am moving the wrappers onto it. The mapping is `getKey` for `getId`, `put` for both `reserveId` and `addNew`, `containsKey` for `containsId`, `isReserved` for `isInProgress`, and `get` for `getObject`. The `reserve()` call in `read` keeps its name. I considered keeping the local class and just aligning its method names, but that leaves a parallel copy to maintain and still differs from what Parceler's own generated code expects.

The wire format has to stay byte-for-byte the same. That depends on a few behaviours of `IdentityCollection` that I need to confirm rather than assume. `getKey` must return exactly -1 for an unknown object, because the `!= -1` check stays as it is. `put(object)` must both register the object and return the id it assigned, so a nested reference back to it while its fields are written produces only the id. `reserve()` followed by whatever later call fills in the reservation further down `read` must leave `isReserved` true until the instance is complete, or loop detection silently breaks. That later call still needs a look to make sure it matches the library's signature.

The static `write` and `read` methods take the reference collection as a parameter. Wrappers call each other's statics for nested beans, so the type has to change in every generated wrapper together, not only in `SettingType`, `UiPermissionsBoth`, `VideoCallInvite` and `NutritionPlans`. Any place still passing a `ParcelReferenceMap` will stop compiling, which is a useful check. The other imports, `FieldAccessor`, `ParcelWrapper` and `ParserException`, stay where they are. Once nothing references the local map, it can probably be deleted, and the Parceler dependency has to actually expose `IdentityCollection`.

Tests should round-trip a bean in which two fields point to the same instance and assert that reading yields one identical object. They should round-trip a null and an empty list in `NutritionPlans` to confirm the -1 size marker still separates them. They should confirm a value that refers back to itself is written as an id. They should also check that parcels produced before the switch still read correctly, which pins down that the id sequence did not change.